A concrete production cannot declare its own layout. Silver allows `layout { T, ... }` on concrete productions, so each production can name the terminals to skip between its symbols instead of using the grammar's ignore terminals. Without support for it, such grammars do not work. Each production should carry its own layout into the interface and into the generated Copper parser spec.

This init code sets the `TM`/`PM` synthesized attributes for the interface-file modifier specs. `PaProductionModifierSpecPrecedence` and the others map to their production-modifier counterparts, and `PaProductionModifierSpecAction` maps to `Pi_actionProductionModifierSpec`. There is no case for a layout modifier. The interface parser will get a `layout Ns` form that builds a `PaProductionModifierSpecLayout`. I need that node to produce a production modifier spec, or the layout is lost when a grammar is read back from its interface. The obvious model is the terminal `submits`/`dominates` entries. They read the names from child 1 via `NAMES` and call `doReturn()` on the spec production. I'll build `PlayoutProductionModifierSpec` the same way.

Other pieces change along with this. The source parser has to accept `layout { ... }` after a production signature. The modifiers need the errors, env, file and grammarName plumbing so that undefined names are reported. `PmakeProdSpecsNonterm` should emit the custom layout list when `PfindCustomLayout` is non-empty and fall back to the ignore terminals otherwise. A test should check each production's Layout terminal ids in parse.xml. It should also check that regenerating gives byte-identical output, which pins down that layout survives the interface round trip, and that a bad name such as `S` is reported as not a terminal or lexer class.